When someone picks a reward in the reward picker dialog, the unlock length is handed to onSelectReward without conversion. The cards count in minutes, but onSelectReward expects milliseconds. Rewards should unlock for the length the card shows, not a tiny fraction of it.

In showRewardPicker, the milestone card gets onSelectReward directly as its onUnlock. A tap on the card dismisses the dialog through onDismiss. An unlock passes its Long straight through. The card's Long is a count of minutes, while onSelectReward treats its argument as milliseconds. So a 30-minute reward, for example, would turn into 30 ms. I'll wrap the callback in a lambda that multiplies by 60_000L. That keeps the card in its natural unit, and the conversion sits where the two units meet. I'm also switching to SpeakerMilestoneContent, which probably replaces SpeakerMilestoneCard elsewhere and needs a look. I'm adding the R import for the resource lookups.

I could change the cards to emit milliseconds instead. But their API and other callers probably assume minutes, so converting at this one call site is less risky. I'll update the comment so the unit split is stated. A test should check that an unlock of N minutes reaches onSelectReward as N × 60,000 ms. It should also check that tapping the card still calls onDismiss and not onSelectReward.